Several names in the level and game-object code are misleading or misspelled, and that makes the code harder to read and search. The field holding the pending new-row task in Level is called "actual…", which reads as a mistranslation of "current". The local passed to BubbleArray as a row count is named as if it were a z-index. ShootsCounter's public getter is spelled "getRemaingShoots", and ClocksBar's getClock takes a parameter named "ID" that is really a bubble colour. I want these names to say what the values are, with no change in behaviour, and callers and tests updated to match.

Level keeps the next pending row task in a private field named actualNewRowTask. It is popped from levelManager's task stack during setup, consulted when the rowdown clock fires, used in the puzzle game-over check and in the top-border contact reflection, and cleared in dispose. "Actual" here means "current", and anyone reading the clock callback or the contact handler has to translate it each time. Renaming it to currentNewRowTask fixes that. Because the field is private, the rename stays inside Level, and the comment in the clock callback that says "actual task" changes with it.

In both level-construction paths, the arcade one and the puzzle one, a local highestVisitedZIndex is set to 14 and passed straight into the BubbleArray constructor. The name has nothing to do with what BubbleArray gets, which is the number of rows. I rename it to rows in both places and keep the value at 14. I considered inlining the literal, but a named local documents the argument better than a bare number.

ShootsCounter.getRemaingShoots is a public method, so this rename touches more than one file. It is called from Level, when it decides whether to queue a next-next colour (the check is greater than 1, and stays that way), from ShootsCounter's own render method, and from GamePlayTest, which asserts 22 remaining shoots on the first puzzle level. All of these need the new spelling getRemainingShoots. I should search the rest of the project for any other callers, such as UI or other tests, because a missed one breaks the build rather than failing quietly. I won't keep a deprecated alias with the old spelling: nothing outside the project probably depends on it, and the alias would keep the typo alive.

ClocksBar.getClock(BubbleColor ID) just looks the key up in the clocks map. Renaming the parameter to bubbleColor changes nothing for callers and only makes the signature tell the truth.

None of this should change behaviour, so the details worth keeping exact are the conditions around the renamed field. The top border should move down only when the task was already null before the expiry. The game-over expression should keep its operator precedence, currentNewRowTask == null && count == 0, or'd with the shoots check. The reflect-versus-stick decision in the contact handler should still depend on the task being non-null in puzzle mode. I'll change only the identifier in those places and leave the expressions otherwise as they are, with the same 13f fallback clock time.

For testing, the existing GamePlayTest puzzle scenario already covers the renamed getter: it checks the starting count of 22 remaining shoots and plays through shots until game over, which also runs the game-over condition that reads the renamed field. A successful compile plus that test passing is the main signal. Any test that drives the rowdown clock in puzzle mode would also confirm that the task rotation and the border drop still behave the same after the rename.